The change-language screen in profile settings depends on an adapter type and a failure-message helper with unclear names that do not fit the rest of the project. As a result, the language list may not build or update reliably. The screen should use the project's standard list adapter and message helpers so the available languages display and refresh correctly.

Right now ChangeLanguagePageFragment imports an adapter type called `d_2` from package `ac` and `showMsgFail` from `app.extensions`. It pushes new data through an opaque `adapter.a(list)`. None of this matches the `extensions` and `navigation` packages the fragment already uses. I'm pointing `d_2` at AsyncListDifferDelegationAdapter and `showMsgFail` at `extensions.showInfo` with import aliases. That way the places in the body that refer to those names keep compiling unchanged. Renaming every use in the file would work too, but it touches more code for the same result. `updateLanguagesList` then assigns `adapter.items = list`, which is the library's way to submit a list.

Some things still need a look. The adapter behind `adapter` must be built with a DiffUtil callback and delegates that fit this base class, and that probably means changes outside this file. Routing failures through `showInfo` may look different from a dedicated error message, so I should check that. A test should confirm that a submitted language list appears in the RecyclerView. It should also confirm that a second, changed list replaces the first, since `items` diffs asynchronously.